The game store page's JavaScript bridge posts work, such as closing the page or showing a tapped image gallery, to separate runnables. Those runnables cannot reach the store fragment's activity or its image viewer, so those page actions break. They should work from the bridge.

The runnables FinishActivityRunnable and ShowImagesRunnable take a GameShopFragment.JsCallback and expect to read callback.fragment.activity and callback.fragment.imageWatcher. Today JsCallback is an inner class with no such property, and imageWatcher is private to GameShopFragment, so those runnables cannot reach what they act on. I will give JsCallback an internal read-only fragment property that returns this@GameShopFragment. I will also widen imageWatcher from private to internal, so code in the same module can read it without it becoming part of any public surface. I prefer this to passing the fragment into each runnable separately, because the bridge already belongs to exactly one page and every runnable holds it anyway.

The fragment's activity can be null once the fragment is detached. The finish runnable should therefore call finish safely through a null check, and image showing should probably tolerate a null imageWatcher too. A test should open a game's store page from the game container, confirm the web view loads the server page, and ideally check that the bridge's close action finishes the hosting activity.